The install-state snapshot type in app.ui2 is called InstallState2. The "2" says nothing about what the type holds, which makes it confusing to read and awkward to search for. It should get a descriptive name that says it records installed data state. Every user of the type should follow the new name, with no change in behaviour.

InstallState2 holds the installed patch and edit data, the newest backups, whether the system save still matches, the game-folder root, the installing and journal-pending flags, the system save size and the patch layout. Its equals compares every field, and patchLayout only by reference. The type is used in several places: GameSupport.loadInstallState builds it, Snapshot.state stores it, PatchesActivity keeps it as its state field, PatchImportActivity casts a status result to it, and bindPatchStatus in this settings activity reads snapshot.state into it. I am renaming the class to InstalledDataState. This is a plain rename. I am not adding a type alias or a wrapper, because keeping the old name alive would defeat the point of the rename.

In this file only the import and the declared type of the local in bindPatchStatus need to change. The local's name, installState2, could be renamed too. It does not matter to the compiler, so I may leave it as it is. Other files that reference the old name still need checking. That includes the instanceof check and the cast in equals, because a stale type name there would break compilation. No new test is needed. The project compiling, and the existing equality and snapshot behaviour staying the same, should be enough to confirm the rename.